The countdown coroutines rely on homegrown delay and "ensure active" helpers in app.message.util that duplicate what kotlinx.coroutines already provides. Switch them to the standard library equivalents so cancellation behaves the standard way and the duplicate helpers can eventually be retired.

CountDownCoroutine counts totalMillis down in a while loop. On each tick it calls ensureCoroutineActive(dialog), then looks up the RecyclerView by ViewIds.vipCommodityRecyclerView, and skips that tick's text update if the view is missing. Its delay also comes from app.message.util. These wrappers probably mirror kotlinx.coroutines behaviour, but I still need to confirm that before relying on it. Keeping them means two cancellation paths to reason about.

I'll switch to the kotlinx delay and call ensureActive as an extension on dialog. Wrapping the library call in another helper would keep the indirection I'm trying to remove. The extension only compiles if dialog is a CoroutineScope, a Job or a CoroutineContext, so I need to check its type. The same swap is needed in CallHangOffCountdownJob, VipEnterAnimationCoroutine and probably other callers. A test should cancel the dialog's scope mid-countdown and check that the loop stops with a CancellationException. The skip-on-missing-view behaviour should stay as it is.